Battery records carry a value read from and written to the TYPE column of the battery log, but the code calls it a "module count" everywhere. It is a record type: it decides the row layout, the header colour, whether the date is replaced by a fixed text, and which rows survive the SOC filter. The wrong name misleads anyone reading or extending the list screen and its storage. The value should be called a record type everywhere it appears, including comments and tests. Nothing users see and no stored data should change.

Today BatteryData holds an int called moduleCount, defaulting to -9999. BatteryLogStore fills it from the TYPE column, using -9999 when the column is null, and writes it back as NULL when it is still -9999. In the adapter, getItemViewType returns 0 when the value is 1 or 4 and 1 otherwise. getView picks the header colour from it: 2 is blue, 3 red, 4 yellow, and the comment says anything else is teal. A value of 4 replaces the date with the text_dbcam_performed string, and the value also decides whether capacity or charge is split over two lines. BatteryListActivity's applyFilter keeps only values 1 and 4 when SOC rows are off, and the details dialog hides most rows for 4.

None of these uses treat the number as a count of anything. It is a code for what kind of record this is, which is how the database column is named. The name moduleCount probably comes from an early guess about the field's meaning. It now makes branches like "module count 4 shows a fixed text" read as nonsense, and it invites someone to do arithmetic on it or validate it as a positive count.

The code itself suggests a bigger step. The literals 1, 2, 3 and 4 are scattered across the adapter and the activity, so named constants or an enum would be natural. I am deliberately not doing that here. I don't yet have a settled meaning for each value, so any names I give them would be guesses. An enum would also have to deal with the -9999 sentinel and with unknown values that currently fall into the teal, layout-1 path. I'll keep this a pure rename so behaviour is provably unchanged. I'll rename the field, the setter and the getter to recordType, setRecordType and getRecordType, and I won't keep a deprecated alias. Without an alias the compiler flags every caller I miss.

What has to change with it: BatteryData's field, initialiser, setter and getter. Both BatteryLogStore mappings, read and write, where the column name TYPE stays the same so no migration is needed. Every use in the adapter, and the adapter's class comment, which currently says layouts are chosen by module count. In BatteryListActivity, the class comment, the applyFilter comment and loop, and the details-dialog branch and its comment. Then the tests that call setModuleCount or getModuleCount: BatteryLogStoreTest, LogDatabaseHelperTest and the record builder in BatteryListActivityTest.

Edge cases are all about not disturbing existing values. The -9999 sentinel must keep its meaning in the constructor and in both store mappings, so an absent TYPE still round-trips as SQL NULL. Values outside 1–4 must keep falling to view type 1 and the default colour. The "!= 1 && != 4" separator conditions must stay the exact complement of the view-type test. Otherwise a row could get the wrong line split.

Tests should pin the round trip. A record saved with type 1 reads back as 1, and a bare record reads back as -9999. The merge test should still expect type 2 on the surviving record. The activity tests that build records by type should still show only types 1 and 4 when SOC rows are off. Since logic is untouched, the existing assertions under the new names are the right check. A passing suite plus a clean compile with no remaining moduleCount references is what I'm aiming for.